The date pickers on the user reply filter screen are built on a picker class whose type and setup methods have unclear single-letter names, such as d, c, e, g, k and m. Nobody can tell at a glance which call sets the earliest date, the latest date, the preselected date, the colours or the title, or which one opens the dialog. The other filter and income screens have the same problem, and one of them uses a different picker again. All these screens should use one readable date picker API, with the dialogs behaving, looking and opening as they do now.

The fragment has two methods, showEndDatePicker and showStartDatePicker. Both build a j_2 from getActivity() and feed it a fixed series of calls. The series sets a lower bound of 2010, 1, 1, an upper bound taken from endDate, and a preselected date from a split string. It then sets cancel and submit text colours, the title "选择时间", a top line flag, a text size of 20, a label colour, a weight flag, a pair of text colours, a divider flag and a 20, 15 padding. It finally attaches a listener and opens the dialog with m(). The behaviour is fine. What is unclear is which call is which. The overloads make it worse: d(int,int,int) and d(int,int) mean different things, and so do c(int,int,int) and c(String), and m() and m(boolean).

The fix is to move to cn.qqtheme.framework.picker.DatePicker, which exposes the same settings under readable names. Each old call maps to one new call. d(2010,1,1) becomes setRangeStart, c(y,m,d) becomes setRangeEnd, e(...) becomes setSelectedItem, g becomes setCancelTextColor, k becomes setSubmitTextColor, c(String) becomes setTitleText and m(true) becomes setTopLineVisible. C(20) becomes setTextSize, v becomes setLabelTextColor, n becomes setUseWeight, d(int,int) becomes setTextColor, j(false) becomes setDividerVisible, b(20,15) becomes setContentPadding and m() becomes show(). The start picker has one more call, b(false), which becomes setCycleDisable(false). The listener classes still go through setOnDatePickListener, so UserReplyEndDateListener and UserReplyStartDateListener should only need a look to confirm that their callback signature matches what DatePicker expects.

I could write a small wrapper around the old class with readable method names. That would still leave the unclear type underneath. FiltrFragment2 also uses a third picker, picker.wheel.date.dialog.DatePickerDialog, with setMinDate, setMaxDate and setSelectedDate. Moving every screen to one library class gives a single API and a single dependency. After that, the old imports of d.a.a.a.j_2 and the wheel dialog should be gone from each caller. The build dependency probably needs checking too.

I keep the argument values and the order of the calls exactly as they are, so the dialogs look the same. The error handling stays as it is. In showEndDatePicker nothing catches a NumberFormatException from Integer.valueOf, so a malformed date still leaves the method without showing anything. In showStartDatePicker the setup sits in a try block with an empty catch. A bad date skips the rest of the styling, but setOnDatePickListener and show() still run after the block. I do not change the inputs to the end picker either. Its upper bound comes from endDate and its selected item from mmStartDate, which is worked out earlier in the method. The existing comment requires endDateText and endDate to be yyyy-MM-dd. Month values stay 1-based, as the comment about 2010, 1, 1 says. I need to confirm that DatePicker reads months the same way, or every bound would be off by one.

The same mechanical swap applies to FiltrFragment and IncomeDetailsActivity, which use the same j_2 call series, and to FiltrFragment2 with its own method names. Any other screen that imports j_2 should get the same treatment.

A test should pin down four things. First, the range start is 2010-01-01. Second, the range end and the selected item match the parsed strings, including zero-padded parts like "05". Third, the listener is attached and show() is called on the normal path. Fourth, in the start picker a malformed startDate still leaves the listener attached and the dialog shown, and in the end picker a malformed date still throws NumberFormatException as it does now.